When a configuration is built from a template that references an action template, the action is computed and then thrown away, so callers get a config with no action even though one is defined. This needs to be fixed: whenever the action template exists, the resulting config should carry the filled-in action. At the same time, this service has to keep building after the shared config DTOs were reworked around a common field type, so relation columns, re-stat params and the legacy-value setting must still be produced exactly as before.

Right now, in the block that handles `avo`, I create an `ActionConfig`, pass it to `fillActionConfig(avo, ac, null)`, and then never use it. The only other thing done with `c` nearby is `setResponseMeta`. So the action settings get computed and then dropped, and the config leaves this method with no action. The same mistake exists in `TemplateConfigConverter`, and I'm fixing it there the same way. The fix is one call, `c.setAction(ac)`, made inside the `avo != null` branch. When `avo` is null, nothing is set, which keeps today's behaviour for templates that have no action.

The rest of the work is keeping this service in line with the reworked DTOs. The relation-column map on the config now has `Collection<FieldConfig>` as its value type. So `tempConfigs` becomes `Map<String, Collection<FieldConfig>>`, and the per-field bucket from `MapUtil.nullAddedArrayListGet` is typed as `Collection<FieldConfig>`. Each `ColumnConfig` produced by `toColumnConfig(col, null)` still goes into that bucket, which only compiles if `ColumnConfig` is a `FieldConfig`. That is probably the case, but I want to confirm it. I'm not turning columns into some other field type, because the grouping by `fieldId` and the conversion of each column should stay as they are. In the same way, `reStatParams` becomes `List<FieldConfig>` to match what its setter now expects. `drillingParams` stays a `List<CriteriaConfig>`.

`nullAddedArrayListGet` now seems to be declared around `Collection` values, so it no longer fits the `Map<String, List<TemplateListCriteria>>` used to group auth criteria by `getAuthCodeOnly()`. In both places where that grouping happens, I switch to `nullArrayListGet`, which should hand back a `List` bucket. That lets the rest of the loop keep treating the values as lists. I could retype that map to `Collection` instead, but the code after the loop iterates these groups, and a `List` leaves its behaviour untouched. I still need to check that `nullArrayListGet` has the same create-if-absent semantics, because otherwise the first criterion for each auth code would be lost.

On the correlation condition, the legacy-value setter now goes by `setLegacyValueDeprecated`. I keep passing `getCorModuleName()` to it unchanged. The description set just before it still decides whether a premise lands in the hidden list or the under list, and I'm leaving that alone.

Tests should cover these cases:
- A template with an action template yields a config whose action is non-null and filled.
- A template without one leaves the action null.
- Relation columns still come out grouped by field id, in their original order.
- Auth criteria that share an auth code end up in one group.
- The legacy value still carries the correlated module name.